Every screen that opens CleanResultActivity passes its result type as a bare number, such as 13 or 14 for video cleaning, 1 for speed-up and 3 for cool-down. Nobody can tell which screen a number means without reading the result activity. Callers should name the type they mean, so the codes are readable and harder to mix up.

In the video cleaning screen, CleanResultActivity.start gets 14 when VideoScanner.videoFiles is empty on open. After deletion it calls CleanResultActivity.startWithData with 13 and the freed size. Other callers follow the same pattern. The phone cooling and speed-up screens, image, APK and audio cleaning, and the home and tool fragments all hand over literal codes. Some codes come in a plain variant and a size variant, like 9 and 10 for audio, 11 for images and 7 for APKs. That makes a wrong number easy to type and hard to spot.

I'll give CleanResultActivity named constants and switch every call site to them. Each constant must keep the exact number it replaces, including the pair for video (the "done" case and the "size" case). Behaviour should not change at all. I still need to check whether callers outside the files I've touched, or code that reads the type back, also use raw numbers. A test should confirm that each constant equals its old value, so the result screen still picks the same branch for each caller.